In the completed-downloads list, a row whose entry has no track title, artist or album can show another download's text in those fields. This happens when a row view is reused while scrolling. Each row should show only its own entry's metadata, and fields with no value should be blank.

The adapter binds each DownloadEntry to reused views. For mTxtMusic, mTxtArtist and mTxtAlbum it only calls setText when TextUtil.isEmpty reports a value. When the value is empty, the view keeps whatever text it had. A recycled row that last showed a full entry then shows that entry's title, artist or album under an entry that has none. The nearby divider handling already deals with the same recycling problem by resetting to VISIBLE first.

I'm giving each check an else branch that sets an empty string, so all three views are always written. I could call setText unconditionally with the raw getter value, but that would pass null straight into the view, and it would drop the existing TextUtil.isEmpty handling. A test should bind a populated entry, then rebind the same view holder to an entry with empty or null metadata. It should check that all three text views come out blank.